When a quest raises a skill through a bag item, the skill's tier drops by one and the item stays in the bag. It should be the item that is used up. Also, after one or more class changes, the dialog should show the text of the last change actually applied.

In the skill branch of QuestDialog, the call skill.consume(1) goes to Unit.consume(int), which only subtracts from tier. So the skill loses a tier, and the item that lends the skill is never taken from the bag. I want a no-argument consume on Unit that finds the lending item with Clock.itemFor(id) and removes one through Clock.instance.removeItem, doing nothing when no such item is held. Changing the meaning of consume(int) instead would probably break its other callers, since it plainly manages tier. A test should check that the bag count falls by one, that the tier stays put, and that nothing fails when the bag is empty.

In case 5, every checkUpgrade call starts text anew, so the final call, the one that returns false and ends the loop, probably leaves text empty or wrong. I take a copy of text after each successful check and restore the last copy before going to state 6. A test should apply two class changes at once and expect the second change's text.